The game screen has some readability clutter. Orientation is set with a bare integer that needs a comment to explain that it means portrait. An Intent to the level picker is built in onCreate and never used. resetPiece loops to a hard-coded 25 with a comment saying it equals the board size, when a board size constant already exists. The screen should behave exactly as before, with code that says what it means and carries no dead objects.

In onCreate, setRequestedOrientation(1) depends on a comment to say that 1 means portrait. I can use the framework's named portrait constant from ActivityInfo instead. Then the comment can shrink to its useful part: cells are sized only once, from the screen width. The Intent gp built for GamePicker after loadLevel is a local that nothing reads, so I can delete it. That makes the Intent import unused, so I drop it and import ActivityInfo. Before deleting anything I should still check that nothing later in the file constructs its own Intent and needs that import.

resetPiece nulls piece[n] for n from 0 to below 25, and the comment says 25 is the same as SIZE. Looping to SIZE removes the duplicated number, and if the board size ever changes the reset loop will follow it instead of drifting. I should confirm that piece is allocated with at least SIZE entries, which it probably is, so the new bound cannot overrun. None of this changes behaviour. The orientation value, the level loading, the icon scaling and the set of cleared slots all stay the same. A test only needs to check that the activity still locks to portrait and that every piece slot is null after resetPiece.